When a shape item has its figure set directly with setShape, for example a circle on an item built as a SQUARE, a later setSize seems to discard that figure and rebuild it from the original AnimShape kind. Resizing should keep the custom figure and only scale it to the new size.

Probably setSize in AnimShapeItem regenerates the geometry from the stored AnimShape enum. That would overwrite any Shape passed to setShape, so an ellipse silently turns back into a square. The fix likely needs setSize to scale the current figure, or to remember that the shape was set directly and rescale that instead of rebuilding from the enum. I still need to read setSize, and to check whether the recorder or replay code serialises the shape kind separately, because they should agree after a resize.

The test builds a SQUARE item of size 10, sets a 10×10 Ellipse2D, then resizes to 20. It checks that the bounds width is 20, so the resize took effect. It also checks that the point (1,1) is outside the shape. A circle 20 across leaves out that corner, while a 20-wide square with its corner at the origin would contain it.